The initializer's loop over slots 0–9 reads characters from empty string literals, so it throws StringIndexOutOfBoundsException on the first pass and startup fails. The ten hint slots should get sensible, defined values so the game can initialize and keep running.

Right now the loop in the initializer calls setSlot(j, "".charAt(j), "".charAt(j)) for j from 0 to 9. Both lookups index an empty string, so the first iteration throws and nothing after the loop runs, including setSlot(10, -1, 7). The data these slots expect is simply not there. I will add two ten-character tables to the class, hintTexts and hintTypes, and have the loop index into them. Slot j gets text id 205+j, and every slot gets type 0, which means no picture. That matches the comment I am putting above the tables. Other classes get the same treatment with their own placeholder tables.

The other option was to drop the per-slot lookups and compute 205+j and 0 inline. I prefer string tables because they keep the same shape as the original lookup. Real values can later be swapped into the strings without touching the loop.

Edge cases:
- Each table must be at least ten characters long, or the loop goes out of bounds again.
- Text ids 205–214 probably need to exist in the string resources; I still need to confirm that.

A test should check that initialization completes. It should also check that slot j holds 205+j and 0 for every j, and that slot 10 still receives -1 and 7.